Tapping the splash ad for a knowledge article (cont_type "0") or a gallery (cont_type "2") opens the knowledge detail screen, but the screen does not treat it as the intended article or atlas. The reading reward that should follow is not granted either. Tapping the splash should open the right content, and reading it should earn points like any other article.

In the splash-tap handler, cont_type "0" and "2" both start KnowledgeDetailActivity with the content id under "data" and a mode string, "normal" or "atlas", under the extra key "data2". The mode is what tells the detail screen whether to show an article or a gallery. The detail screen probably reads that mode under "data3", not "data2". If so, the value we send is ignored, and the screen falls back to something that does not match what was tapped. I still need to check that in KnowledgeDetailActivity. The fix is to send the mode under "data3". The other choice is to teach the detail screen to also read "data2", but other places that start it probably already use its existing key. Changing the one caller keeps the screen's contract as it is.

The comment in the first branch names the key, so it needs to say "data3" too. The "data" extra and the other cont_type branches stay unchanged. A test should start WelcomeActivity with a splash of cont_type "0" and cont "100", tap ivWelcome, and start the detail activity from the resulting intent. It should then check that MainActivity also opens, that a "积分+2" toast appears, and that the addjifen request carries cont_type 0 and id "100".